When the publish-question screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses track of which path the user came from. Afterwards it can act as though the origin is unknown. The origin needs to survive recreation so the screen keeps behaving correctly.

In AskPublishQuestionsActivity, camePath is a field that records where the user entered from. It is probably set from the launching intent or by earlier flow logic. The activity does not save it anywhere, so after a configuration change or process death the new instance starts without it. Any later logic that branches on camePath probably then takes the wrong branch.

The usual Android fix is to write the value into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate and before setContentView and the setup steps, so that createObject, initWidget and initTagData already see the restored value. I still need to check that nothing later in onCreate overwrites camePath from the intent with a null. If camePath was null when the state was saved, restoring null is harmless.

A test should start the activity with a known origin, recreate it, and check that camePath-dependent behaviour is unchanged.